On the PIN change screen, the empty-fields warning stays up after the user fills in the missing fields and submits again. Separately, when the "forgot PIN" request fails, the user sees no error message. The warning should clear once all fields are filled, and failures should appear as messages.

On submit, PinChangeViewModel checks hasEmptyValues(). When it returns true, it sets the hasEmptyValues observable to true and calls notifyChange(). Nothing ever sets the flag back to false, so after one empty submit the warning sticks even when the fields are complete. The fix is an else branch that sets the flag to false. I don't need to call notifyChange() there, because setting an observable field already notifies its bindings; the existing call in the true branch is probably redundant as well. validateFormInput() still runs after this check in both cases.

In the forgot-PIN flow, the success callback passed to subscribe only builds a CommonSubscribers.listenToError consumer and then discards it. Errors are never routed to messagesSubject. I'll pass an empty completion action and an error consumer that sends error.getMessage() into messagesSubject. One thing still needs a look: consumeCompletableError() sits earlier in the chain and may swallow errors before they reach this consumer. A test should submit empty fields, then filled fields, and assert the flag ends false. A second test should check that a failing request produces a message.